In DeepLinkRouter the comment in the route-matching loop says the first registered prefix decides, but routes is a HashMap whose iteration order is not registration order. Please make that comment describe what the loop actually does, and tidy up the trivial logger factory.

The loop walks routes.keySet() and takes the first key that StringsKt.startsWith(path, key, false) accepts. The comment just above it already says HashMap order is not insertion order, yet the inline comment claims the first registered prefix decides. That contradiction could lead a reader to rely on registration order when several prefixes overlap. I am not changing matching behaviour here, so the honest fix is to reword the comment to say the first matching key found decides. Whether overlapping prefixes should resolve deterministically, for example longest prefix first, is a separate behavioural question that deserves its own look rather than being slipped into a comment fix.

In the proxy, createLogger assigns VLog.scoped("DeepLinkDispatchProxy") to a local only to return it. I will return the call directly, keeping the same tag. Nothing observable changes. If VLog.Scope exposes its name, a test could probably check that createLogger still returns a scope tagged "DeepLinkDispatchProxy". Routing needs no new test.